When a chat push notification arrives for a different user while a chat is already open, tapping it does not switch to that conversation. The open chat stays on the old partner. Tapping the notification should open the conversation with the user who sent the message.

The chat push opens ChatActivity as single top. So when a chat is already on top, Android delivers the new intent to the running instance instead of creating a new one. ChatActivity only reads its partner id, mOutroId, when it starts, probably from the "UsuarioId" extra. It has no onNewIntent handler, so the new intent is ignored and the screen keeps showing the old conversation. Re-initialising the activity in place would mean tearing down its listeners, title and adapter. The simpler path is to compare the incoming "UsuarioId" with mOutroId. If they match, I leave the running chat alone. If they differ, I finish this instance and start a fresh ChatActivity carrying the intent's extras.

The comparison calls mOutroId.equals, so a missing extra just counts as a different user. A test should send a chat push from another user to an open chat. It should then check that the open chat is finishing and that the next started chat shows that sender's name as its title.